When someone pays for a next-day rental of a car that isn't currently rented out, the app only tells them that automatic booking didn't happen. The payment itself is never reported to the server as paid, so the money is taken with no record of it. The payment should be recorded whether or not a booking is made. The tests should also cover two things: a paid order is recorded, and loading the success page a second time books and saves nothing more.

In ActivitySberPayment, findRentCar walks itemsAuto and takes the first car whose vin matches itemDocument.vin. If none matches, it only shows the "Аренда на следующий день" dialog, and the order is never reported as paid. A car with the same VIN but an empty itemsRentTariff also counts as a match, even though it can't be booked. I'll require a non-empty tariff for a match. In the not-found branch, I'll still call sendOrderPaid (with 2 and an empty string) so the payment is recorded without booking anything. I'm not skipping the paid call when there is no booking, because a paid order should reach the server either way. While in that file, I'll also guard the extras loop against a null item array.

In PaymentTest, the successful path should check that server.orders for the intent's orderId has recorded set. It should then run checkPage on the same formUrl again and confirm that chery_sub_key_save_send_items_document4 still holds the same single document. That pins down that a second finish of the success page adds no new save.

For the unknown-car case, I'll reset order.recorded to false. I'll build a new ActivitySberPayment from the same intent, with an itemDocument for EV-3 and a VIN the server stub doesn't rent out. Then I'll wait for order.recorded to become true and check that the dialog starts with "Аренда на следующий день". That needs an import of AppServerStub in the test. The earlier assertion that bookings stay at one still applies before this step.